The buy-button component calls single-letter helpers such as ContextCompat.c to resolve colour resources. Nobody can tell what they do without digging, and they tie the code to whatever those names happen to be. The colour lookups should use the readable, documented ContextCompat API so the code is understandable and keeps working with the support library.

In EisUpgradeSubscriptionBuyButtonComponent, initViews colours the header text, and showPriceState and showRetryState colour the status text. All three go through ContextCompat.c(getContext(), colorRes). From how the result feeds setTextColor, c is probably the colour resolver, and getColor is the standard named method with that signature, which returns a colour int for a resource id. I am changing only the method name. The arguments, resource ids, visibility toggles and text stay as they are, so behaviour should not differ as long as c really is getColor.

The same cryptic calls appear in other components: Amazon buy button, trial button, label adapter, password rule view. There is also a receiver registration via ContextCompat.m, which should become registerReceiver with the same arguments. Those need the same treatment so no cryptic calls are left, and the remaining callers still need a search. A test should check that each state sets the expected resolved colour on statusText and headerText.